When the logging wrapper's error, warning or verbose method is called with a null message and a throwable, it logs a placeholder line and then falls through to log again with the null message. Each call should produce exactly one log entry, without the duplicate.

In the Log wrapper, the e, w and v overloads that take a TAG, a message and a Throwable first check whether loglvel allows that level. When the message is null, they log "e.getMessage() is null" with the throwable. Then, because the second call sits outside the if, they also call android.util.Log with the null message and the same throwable. So a null message gives two entries with a duplicated stack trace, and the second passes null straight to the platform logger. The fix is to put the normal call in an else branch in all three methods. For a non-null message, each call still logs once, as before.

I could instead replace a null message with the placeholder and keep a single call. An if/else keeps the current shape and is the smallest change. The debug and info variants probably need a look too, to see whether they have the same fall-through. A test should check that a null message with a throwable produces one placeholder entry and that a non-null message produces one entry.